When sending an SMS invite fails, with newMessage, setPayloadText or send throwing, the MessageConnection is never closed and stays open. Repeated failed invites could exhaust the platform's messaging resources. The connection should always be released, whether the send works or fails.

Right now the invite path opens a MessageConnection to "sms://" plus inputText. It builds a TextMessage addressed to the same number with ":5000" appended, sets the payload to inputLabel, sends it, and then calls close. The close sits on the straight-line path, so any exception from newMessage, the cast, setPayloadText or send jumps over it. The exception is probably handled by the surrounding catch, but the connection leaks. On a handset with few messaging connections, a few failed invites could stop later sends from opening at all.

I'll wrap the message building and sending in an inner try with close in a finally, so the connection is released on both paths. Moving close into the outer catch would miss exceptions that aren't caught there, so finally is the better place. The sendRawPacket call and the confirmation dialog stay after the inner block. They still run only when the send succeeds, because an exception propagates past them after close runs. If close itself throws, that exception replaces the original one. The outer handler probably treats the two the same, but it is worth a look. A test should check that close is called when send throws, and that the raw packet is not sent in that case.